The launcher screen and the ad helpers around it use a custom ads layer for interstitials. It has its own initializer, init-status type and loader, with its own callback names. We want the launcher's ad start-up, the preloaded interstitial it holds and the interstitial manager to use the Google Mobile Ads SDK types directly. That keeps the ad code on one well-known API instead of a parallel wrapper. The behaviour must stay the same: one load at a time, and a held ad is shown before home opens.

Right now LauncherActivity starts ads through AdsInitializer.initialize and passes the resulting InitStatus to LauncherAdHelper.showInterstitialAd. It holds the preloaded ad as an AdLoader in its interstitialAd field. LauncherClickListener attaches a content callback with setContentCallback and calls show. InterstitialManager and AdLoadCallback work with the same AdLoader and InterstitialLoadCallback types. The plan is to switch each of these to the SDK's own types. In the activity that means MobileAds.initialize and an InterstitialAd? field. The helper takes InitializationStatus and loads through InterstitialAd.load. AdLoadCallback extends InterstitialAdLoadCallback. Callers use setFullScreenContentCallback. A thinner adapter over the old names would also work, but it would keep the duplicate layer we want to drop. Because the field is a @JvmField read from Java, its type change has to land at the same time as the click listener and callback changes.

The logic should not change. showInterstitialAd still returns early while adLoading is true or an ad is already held. It still sets adLoading before it requests with RequestSettings(10), and the click handler still prefers a held ad over starting HomeActivity. The Robolectric tests need to move to InterstitialAd.pending and InterstitialAd.fill. They should confirm three things: a second showInterstitialAd during a load queues nothing, a filled ad lands in interstitialAd with adLoading cleared, and clicking start with a held ad shows it before any activity starts. Other files that still use the old types probably need the same treatment, and that still needs a look.